The comment above the item-animation branch in GameMenuScreen's menu drawing describes the highlight as a time sequence ("once … have played", "until then"). The code actually makes a per-draw check of whether the one-shot animation is finished. The comment should describe that condition, so readers understand when the label highlight appears.

The branch tests this.itemSprite.isFinished(1). When that is true, it takes selectedFrame from animation.frameIds[3] and draws animation 3 at the row position. The comment reads as a story over time: "once" animations 1 and 2 have played, and "until then" selectedFrame is -1. That wording suggests a one-time transition. The code instead re-evaluates a finished check on every draw, and the -1 case is simply the other branch. "Played" is also vaguer than the isFinished call it describes.

I want the comment to follow the code's structure. I'll say "when … have finished playing" for the condition and "otherwise" for the -1 fallback. I'll keep the point that the looping animations 3 and 4 drive the label highlight, and leave the code and the setClip call untouched. Nothing else depends on this wording. Behaviour doesn't change, so there is nothing new for a test to pin down; the existing menu drawing should render exactly as before.